The link-picker and browser-picker dialogs keep their data in static fields with cryptic names like l0 and k0. Readers cannot tell what they hold. The link picker also casts its activity to a callback interface it already knows the type of. The names should say what each field holds, and the redundant cast should go, with no change in behavior.

ChoiceDialogFragment keeps the shortened link labels in a static l0 that MainActivity fills before showing the dialog. Its onCreateDialog already casts getActivity() to MainActivity, but the item click handler then casts that same activity to DialogCallback to call openUrl. MainActivity implements DialogCallback, so the second cast adds nothing and hides which class actually handles the pick. BrowserChooserDialogFragment has the same naming problem: k0 holds the PackageManager and l0 holds the list of target intents. I'll rename the fields to labels, packageManager and intents, and call activity.openUrl directly.

I'm keeping the static-field handoff rather than moving to arguments. Switching to a Bundle would change lifecycle behavior, and this work is only meant to make the code readable. Every write site in MainActivity has to use the new names. In the same spirit, the local Intent named http becomes view, since it carries whatever URI was passed in, not just http links. I should search for any other references to the old field names. A test should confirm that picking an item still opens urls.get(which), and that picking a browser still starts the matching intent and finishes the activity.